The Discover jobs test does not exercise the Discover tab that the main screen actually shows. It drives the bottom navigation by hand and attaches a second, separate Discover fragment to the activity. The test should check the fragment the app really displays, so that its assertions mean something about real behaviour.

Today the test helper starts SplashActivity, follows it into MainActivity, and then calls main.bottomNav.setBottomNavigation(1). After that it builds a new DiscoverFragment and commits it into android.R.id.content with commitNow. The fragment under test is therefore a stray instance added over the real layout. Any DiscoverFragment that the tab itself hosts is left alone. Since the main screen opens on its Discover tab, the manual navigation is also redundant.

Instead I plan to wait until the fragment manager holds a DiscoverFragment that is resumed. Then I return that single instance. Waiting on isResumed matters because the tab's fragment may attach asynchronously after setup. Using single() also pins down that exactly one DiscoverFragment exists, so a duplicate would make the test fail loudly. The displayTypes helper keeps reading adapter.items from whichever fragment is returned. I still need to check that MainActivity really defaults to Discover and places that fragment directly in supportFragmentManager rather than in a child manager.